The login screen has to set both a login address and a separate config address before starting the login service. The two can drift apart, so a caller could fetch upload limits from a different server than the one it logged into. Derive the config request from the login address.

Today LoginThreadService carries a static configAddress next to serverAddress, and run() passes configAddress to RequestManage.getConfigRequest on the worker thread. Both places in LoginActivity that start the service build two nearly identical URLs, one ending in method=login and one ending in method=config. Nothing ties the two together except each caller repeating the same host string. I'll drop the field and derive the config URL in run() by replacing "method=login" with "method=config" in serverAddress. That leaves one value for callers to set, and the two requests always target the same host.

Both LoginActivity assignments to configAddress must go, and I should search the project for any other reference to the field. The replace depends on serverAddress containing exactly "method=login". Both callers build it that way today. If another caller built it differently, the config request would quietly go to the login URL, so I'll probably check for other callers. A test should pin down that getConfigRequest receives the method=config URL for the host that was logged into.